Importing an RSA soft token from a file fails when the import is given a file URI instead of a bare filesystem path. Callers now pass URI strings such as those with a file scheme, and the task should accept them so token import from a chosen file works again.

Today `importToken` hands `str` straight to `AndroidUtil.createFile` when `isFilePath` is true. Then it passes the file's absolute path to `securIdLib.importTokenFromFile` along with the password bytes. That works only if `str` is a plain path. A URI string carries a scheme prefix, so the resulting `File` probably points nowhere and the library import fails. The fix is to parse `str` with `Uri.parse` and use `getPath()` before building the `File`. That needs the `android.net.Uri` import, and the doc comment should say "file URI".

I parse rather than strip a prefix by hand so percent-encoded characters get decoded. One edge case is a bare path, which `Uri.parse` returns unchanged as its path. Another is a content URI, where `getPath()` is not a real file location. I should check what the callers actually send. A test should cover a file URI with an encoded space.